The posts tests and the policies tests each carry their own private copy of the same two helpers: one scrolls a list to its end and waits for loading to finish, the other reads a view's text. These copies can drift apart. Both test classes should share one definition so they stay in step.

In PostsTest I have private static scrollToEnd(ListView), which calls setSelection on the last adapter position, waits until getLastVisiblePosition reaches that index, then waits until the tr_loading row beside the list is GONE. I also have text(Activity, int), which reads a TextView's contents. PoliciesTest defines the same two methods word for word. Both classes extend StubService, so the natural home is there, as public static methods. Inherited callers then need no change at their call sites. I prefer that to a separate utility class, because the helpers use waitUntil, which StubService already provides.

StubService will need imports for Activity, View, ListView and TextView. PostsTest may now have imports it no longer uses, and I should check that. The behaviour must stay identical, so the existing post and policy scrolling tests are what should confirm it. They should still pass unchanged. The ImageLoader executor becoming static is separate work, and it has no bearing on this file.